The pager adapter in SquareFragment extends a class named `k` from androidx.fragment.app and overrides a method named `a`. It should use the standard, readable fragment pager adapter API instead. Other pager adapters in the app need the same fix so they stay consistent.

SquareFragment's inner SquareAdapter extends `androidx.fragment.app.k` and supplies pages through an override called `a(int position)`, which returns `fragments.get(position)`. The names are unclear. They depend on a class and method name that nobody reading the code can map to documented behaviour, and they will break if the library exposes its public names. The intent is plainly a FragmentPagerAdapter whose `getItem` returns the fragment at a position. So I am switching the import and superclass to FragmentPagerAdapter and renaming the override to `getItem`. The body stays the same, and so do `setFragments`, the constructor and the rest of the adapter. I'm leaving the superclass choice alone and not moving to FragmentStatePagerAdapter or ViewPager2. That would change how pages are retained, and this work is about naming only.

The same pattern appears in several other adapters. RankPagerFragment, RankTabFragment, ShareSelectDialog, ContributionDialog, AudioHomeFragment, IMInputView, AnchorFragment and RankActivity all need the same import and superclass fix. Most also need the `a` to `getItem` rename. RankActivity already uses `getItem`, and IMInputView and AnchorFragment still need a look. After the change, the project should compile against the real androidx API with `@Override` checks passing. The square tabs should show the same fragments in the same order as before.